The synonym cache in DataCacheContainer decides its behaviour by comparing a synonym source's search mode against bare string literals: "2" means bidirectional and "3" means the source term is ignored. These magic values are easy to mistype, and readers have to guess what they mean. The goal is for the cache logic to read by meaning and to match the same mode values used elsewhere, without changing how synonyms behave.

Right now DataCacheContainer checks `source.getSearchMode()` against "2" in two places. The first is when a source is removed, where it also removes the source from the reverse entries keyed by each target. The second is when reverse mappings are added for an active source. Separately it checks against "3" to set `setIgnoreSource`. The meaning of the both-way mode lives only in the Chinese comments next to the checks, and the model class that owns the field does not name these values. I'm putting named constants on SynonymSourceModel, one for both-way and one for overwrite, and referencing them here. That keeps the definition of a mode value next to the field it describes, instead of hiding it in a local constant inside the cache. The same cleanup is going through other files: page sizes in Searcher, field names in SuggestSearcher and SearcherBase, and the resource bundle name in the index writers.

The constants have to keep exactly "2" and "3", because existing stored data and any other comparisons in the project depend on those strings. I'll check whether other callers still use the literals. I'm leaving the "1" actived checks alone this time. The literal-first `equals` form stays, so a null search mode still evaluates to false. A test should confirm that a mode-2 active source creates and removes reverse entries, and that mode 3 sets ignoreSource, with results the same as before.